The buttons dialog is written against the old interface-builder vocabulary (build, nextId, lastId, place, addBackgroundSprite, addStateButton, SpriteLoader). The builder and sprite-size helper it relies on are now being reworked with clearer, consistent names, and the other custom interfaces are moving to them too. This dialog needs to follow so it still compiles and lays out exactly as before.

Today ButtonsDialog builds its layout in build(). It makes a scroll container with nextId(), places it with place(4, 30) and sizes it to 300 by 300. It puts background sprite 2715 at 0,0 through setChild with lastId(). It then adds three "Ok" buttons on sprites 640 and 641, sized from SpriteLoader's width and height for 640. The steps between buttons are uneven on purpose. I am switching it to the builder's new names: buildInterface, nextChildId, currentChildId, setPosition, addSprite, addSpriteButton and SpriteCache. I could keep the old names as thin aliases in the builder, but then two vocabularies would live side by side. The crypto logs and economy tracker interfaces are already moving to the new names, so it is better to rename every dialog once.

Renames carry some risk, and a few things still need a look. addSprite should behave the way addBackgroundSprite did. addSpriteButton should take the same arguments in the same order. SpriteCache should report the same size for sprite 640. setPosition adds the widget just added to the root, while children inside the container still go in by index through setChild. That means the container's own child count must still match the iterator, so I want to check where it is set. A test should build the dialog and pin down the layout. The root gets one child, the container, at 4,30. The container gets the sprite and three buttons at their offsets. Child ids run on from the root id.